Two fields in the game state have misleading names. The counter that pick-ups increase, worth 100 points each in the stage tally, is called comboTimer, but it is not a timer. The figure the tally computes is called highScore, but it is this run's running total, not a best score. These names mislead anyone who reads or tests the battle code. Rename them to what they hold and keep the behaviour the same.

GameState.comboTimer is a short that EffectObject adds 5 to for animation 8 and 1 for other pick-ups. The end-of-stage tally multiplies it by 100, and the HUD draws it through comboTimerText. Nothing counts it down, so it is a collected-item counter, and I'm calling it gems. highScore is filled in at tally step 0 as score + combo*2000 + comboTimer*100, then copied back into score when stepIndex passes 12. So it is the run's total, and totalScore fits better. A plain rename keeps the types and the arithmetic as they are, and I want that because the tests pin exact numbers.

Every user has to change together: GameState and its resetCounters doc comment, BattleScreen's field, HUD text, tally and score copy, EffectObject, and both test classes, which save and restore the field. The rename is mechanical and changes no behaviour. BattleTest should still assert that the total equals points + 3*2000 + 12*100 and that score takes the total after the key press. The EffectObject comment that still says "combo timer" and the BattleRulesTest method name probably need a look too.